The correct-score row builds its nested three-column score grid from a class with an unclear name, tied to another adapter's internals. It should lay out through the standard three-column grid instead, so the row stands on its own and builds cleanly. The handicap row has the same problem.

Right now CorrectScoreViewHolder sets the nested recycler's adapter once at construction. It then gives the recycler a layout manager built as DaltaVoAdapter$ViewHolderCorrectScore$1 with the argument 3, which is imported from the daltavo package. That name is unclear. It couples this holder to another adapter's nested type, and it is probably not something the build can resolve cleanly. The only behaviour the row needs from it is three columns, which the comment also states. So I'll use the library's GridLayoutManager with a span count of 3. It takes the item view's context, and that context is already available in the constructor. I won't write a custom subclass, because nothing here needs any extra behaviour.

HandicapViewHolder has the same pattern with DaltaVoAdapter$ViewHolderHandicap$1, so it gets the same change. Other holders that use similar names still need a look. The leftover bare getContext() call does nothing, but it is harmless. A test should confirm that after construction the nested recycler holds a GridLayoutManager with span count 3, and that the adapter set in the constructor is still attached.